Resource URIs from the utility helper point at a hard-coded "com.example.reminder" package, so they fail to resolve in this app. The helper that makes RecyclerView item animations instant calls an unclear method. Callers also need a way to set an Activity's status bar colour.

getResourceUri builds an android.resource URI from a literal "com.example.reminder" string. That is not this app's package, so any Uri it returns points at the wrong app. I will take the package from the app's own package-name constant, com.daldezo.reminder.Artworks.packageName, instead of another literal that could drift. I still need to check that the constant holds the real applicationId.

setItemAnimationsInstant calls an unclear a(0) on the item animator. I mean it to zero the change-animation duration, so I will call setChangeDuration(0) by name. The null guard on the view and on the animator stays as it is. Add, remove and move durations are not touched, which is probably fine for instant rebinds.

Callers expect setStatusBarColor(Activity, @ColorInt int). I will add it as a thin wrapper that delegates to setStatusBarColor2. I need to confirm that method exists and has a matching signature.

A test should pin down that the URI contains the real package name followed by the resource id, and that the change duration becomes 0 when an animator is set.